Cleaning up Beurteilungen and KlassenBeurteilungen fails when their sub-assessments are not managed by the current EntityManager: removing them throws an exception and the whole cleanup transaction aborts. Detached sub-assessments should be removed just as reliably as the parent objects already are.

The cleanup service walks over alle and first removes the children of each entry, using getSubBeurteilungen for a Beurteilung and getSubKlassenBeurteilungen for a KlassenBeurteilung. It does this because the foreign key to the parent does not delete them in the database. Each child goes straight to em::remove, then the code flushes and removes the parents. For the parents it already checks em.contains(o) and merges when the object is not managed. The children get no such check. If they were loaded elsewhere or came out of a detached parent, em.remove fails on a detached instance with an IllegalArgumentException and the transaction never reaches commit.

The fix is to treat each child the way the parents are treated: remove it directly if em.contains(s), otherwise remove em.merge(s). Merging every child without the check would also work, but it adds needless work for managed entities, and keeping the same pattern as the parent loop is clearer. A test should run the cleanup with detached parents that have sub-assessments. It should confirm that children and parents are all deleted and that commit succeeds.